The main screen gives no way to reach the settings page. The screens expose an onOpenSettings hook, but nothing answers it, so a user tapping a settings entry goes nowhere. Opening settings should show the settings page in place of the pages. The page needs a title and a Back button that returns to the pages. Opening reports, the current session or a session detail from outside should also close settings, so the user lands where they were sent.

Right now MainScreenContent decides what to draw inside emitLayout from detailState and the pager's current page. It also reacts to three external requests: reports, session and session detail, each guarded by its own handled counter and by latest == this. Nothing holds a "settings open" flag, so there is nothing for onOpenSettings to point at. I'll keep a static MutableState that starts false, and a static Action0 that sets it true, so every screen can share one callback. A settings page sits outside the pager, so I'm not making it another pager page. When the flag is set, the layout draws the settings page first and returns early. That way the pages, and any opened detail, stay as they were underneath and come back when the flag clears. The settings page's Back button clears the same state.

There are edge cases. Because the state is static, a new MainScreenContent has to reset it in its constructor, or a fresh activity would reopen on settings. Each external navigation request should also clear it: reports, session, and a session detail that actually carries an id. Otherwise the request would land behind a settings page that is still showing. A test should launch MainActivity, call OPEN_SETTINGS, check that "Settings" is the first text, then press "Back" and check that "Current session" is the first text again.